The observer drag test in ManagerJobsTest only checks that some alert dialog exists after a long click. That passes even if the refusal appears on the wrong screen. The test should prove the observer's refusal shows on the manager screen, the way the device dialog tests already check their warnings.

Today observerMayNotDragDevices opens the manager as an OBSERVER, long-clicks device A, and checks that its view stays VISIBLE. It then asserts only that ShadowAlertDialog.getLatestAlertDialog() is not null. That weak check cannot catch a dialog shown on the start screen or some other context. DeviceDialogJobsTest already solves this for its warnings. Its private screen helper walks ContextWrapper base contexts until it reaches an Activity, and the test compares the result with the manager using assertSame.

Rather than copying that helper, I'm moving it into UserPath as a public static screen(Dialog), so both tests share it. DeviceDialogJobsTest then drops its private copy and the Activity, Context and ContextWrapper imports, and calls UserPath.screen instead. UserPath gains those imports, and its front() can use the plain Activity type. In the observer test I keep the manager that openManager returns and assertSame it against UserPath.screen of the latest alert dialog. If no dialog was shown, the helper probably fails when it reads the context, which still fails the test.